When the category screen opens with no network connection and nothing cached, the progress dialog keeps spinning and nothing else happens. The dialog should close and the user should get the usual network-error message, so that the screen does not look hung.

In onCreate, CategoryActivity shows DialogProgress and then loads locally and from the server. The comment says refreshUI dismisses the dialog on every path, and loadCategory dismisses it when the server answers with a failure. But the onError callback of the request in loadCategory is empty. When the server cannot be reached, no answer comes back, so nothing dismisses the dialog. If there is also no cache to show, the user is left with a spinner and no hint of why.

I'll handle it in onError itself. It will call DialogProgress.dismiss() and show a long Toast with R.string.net_error. That keeps the failure handling next to the request. It also avoids routing an error through refreshUI with nothing to render. I'll update the onCreate comment so it covers the unreachable case too. The test stops the server, opens the activity, waits for the net_error toast and asserts that DialogProgress.mProgressDialog is no longer showing. Then it restarts the server for the rest of the test.